Two problems with the main shell screen. First, leaving it without having started a voice search resets the user's media volume: music set to a low level jumps to some other value when the screen closes. Second, a main screen that has been closed still reacts to the logout broadcast, so one logout can open the username screen more than once. A closed shell should leave the volume alone and stop answering broadcasts.

In RSMainActivity, stopSearch always ends by calling setStreamVolume on STREAM_MUSIC with systemMusicVolume. That is right only after startSearch has created a recognizer and muted the stream. Otherwise systemMusicVolume holds whatever it held before, probably its default. Because stopSearch runs as the screen is left, a plain visit with no search overwrites the user's volume. My fix is to note whether speech was non-null before it is torn down, and to restore the volume only in that case. I am not adding a separate "muted" flag. The recognizer already shows whether a search is active, and a second flag could drift out of step with it.

The logout problem comes from registering mMessageReceiver with LocalBroadcastManager and never unregistering it, so destroyed activities keep receiving the broadcast. I'll unregister it in a new onDestroy override, before calling super. A test in RSMainActivityTest should build an RSMainActivity, set the music volume to 3, then pause, stop and destroy it, and assert the volume is still 3. It should then open a fresh main screen, drain the started activities, tap More then Logout, and assert that exactly one UsernameActivity is started. That catches both the volume overwrite and the duplicate receiver left by the destroyed instance. Other screens in this round, such as deep-link handling on recreate and the web view link handling, are separate fixes.